The group list adapters use a bare 2001 as the view type for a regular group row, and the matching code elsewhere uses other literals such as 500, 508, 2003, 4, 400 and 403. Readers can't tell what these numbers mean, and the adapters can drift from the shared base adapter's idea of a normal item. Replace them with the shared named values so the intent is readable and stays consistent.

In EnterpriseGroupListAdapter, getItemViewType returns TYPE_ARCHIVED_GROUP for the item whose id is ID_ALL_ARCHIVED, and 2001 for everything else. onCreateItemViewHolder and the bind path then switch on that same literal 2001 to build and fill EnterpriseGroupViewHolder. The adapter extends a base recycler adapter that already exposes TYPE_NORMAL as the regular body type, so I'll use BaseRecyclerAdapter.TYPE_NORMAL in all three places. I'm assuming that constant equals 2001. I should confirm that, because any other value would change which holder is built for rows the base class creates by default. The stale "(2001)" in the comment goes as well.

The rule has to hold in the related adapters too. GroupMemberIconAdapter and GroupMembershipsAdapter get the same substitution, and the fragment's footer uses the adapter's TYPE_ARCHIVED_GROUP instead of 2003, so the footer still maps to the archived row. A test should confirm that regular items report TYPE_NORMAL and get the group view holder, and that the archived row still gets its own holder.